The settings screen code is cluttered with fully qualified class names, such as the intent used to open the video list and the orientation, layout-orientation and layout-parameter constants used when switching between portrait and landscape. This makes the layout logic harder to read and triggers IDE and lint style warnings. The same kind of noise appears elsewhere in the project: redundant imports, Java-style getter calls, and a constant name that blocks a normal import. The code should read cleanly with ordinary imports and no style warnings, and the app should behave exactly as it does now.

At the moment `SettingsActivity` spells out package paths inline. The manage-files button builds an `android.content.Intent` even though `Intent` is already imported at the top. `isPortrait()` compares against `android.content.res.Configuration.ORIENTATION_PORTRAIT`. `applyOrientation()` uses `android.widget.LinearLayout` for both the orientation constants and the `LayoutParams` casts, and `android.view.ViewGroup.LayoutParams.MATCH_PARENT` for the width and height assignments. None of this changes behaviour. It just makes the portrait and landscape branches long and hard to compare at a glance.

The fix is to add an import for `android.content.res.Configuration` and use the short names everywhere. `LinearLayout` and `ViewGroup` are probably already imported in this file, because `View` is used unqualified nearby. I still need to check the import block before dropping their prefixes, so I don't introduce an unresolved reference. I considered adding Kotlin import aliases, but they would only add names a reader has to decode, so plain imports are the better choice.

The same sweep touches other files. The imports of `kotlin.Pair` and `java.util.HashMap` are redundant and go. In `CameraCaps`, `getWidth()`/`getHeight()` on `Size` become the `width`/`height` properties, matching the comparisons a line below. In `LogUploader` the private constant is named `URL`, which would shadow `java.net.URL` if imported. That is why the code writes `java.net.URL(URL)`. Renaming the constant to `UPLOAD_URL` and importing `java.net.URL` removes the clash without changing the endpoint string.

The main risk is a silent semantic change, and there shouldn't be one. Every replacement refers to the same class and constant. The weight and zero-dimension logic in `applyOrientation()` stays identical: weight 1 on both columns, width 0 in landscape, height 0 in portrait. Compiling cleanly is the main check. A quick manual rotation test should show the two columns side by side in landscape and stacked in portrait. I should also confirm that log upload still posts to the same URL.